The date helpers in Utilidades have needless clutter. They reassign their own parameter, hold results in throwaway locals, and call toString() on a value that is already a String. The task is to clean them up so they read directly, without changing any result they return.

Right now obtenerFechaFormateada, obtenerFecha and obtenerHora each split the input on a space. They then write the piece they want back into the parameter fechasinformato and return that parameter. obtenerFechaFormateada also calls toString() on fecha[0], which is already a String. obtenerFechaActual formats the date into a local, formato, only to return it on the next line. None of this changes the outcome. It just hides the fact that each method is a single expression. I'll return the expressions directly and drop the redundant toString(). The same kind of cleanup goes into GetColumns in DeviceDB, where a copied local, table, is used in place of tableName.

This is behaviour-preserving. The known edge case stays as it is: obtenerHora still throws ArrayIndexOutOfBoundsException when the input has no space, and the existing comment about it stays. Tests should pin down the returned strings for a typical "yyyy-MM-dd HH:mm:ss" input, showing that obtenerFechaFormateada gives dd/MM/yyyy, obtenerFecha gives the date part and obtenerHora gives the time part.